The bar chart views in this project are hard to read and fragile to maintain. Custom XML attributes are read by bare numeric positions, so reordering or adding an attribute to the DoubleLineChatView styleable would silently feed the wrong values into both DoubleLineChatView and ThreeLineChatView. Field names are misspelled or meaningless (wwidth, laseY, currrentChecked, mmdis), colours are raw hex literals, and some casts are redundant. I want the attribute reading tied to the attribute names and the code made legible. What the charts draw and how they behave must not change.

In the constructor, DoubleLineChatView obtains a TypedArray for R.styleable.DoubleLineChatView and reads every value by a hard-coded index. For example, lineWidth is read from 5, the left background colour from 1, the animation duration from 0, and the X/Y distances from 13 and 14. A comment warns that these indexes must follow the declared attribute order. ThreeLineChatView has the same block, and it reads from the same styleable. Nothing ties each number to an attribute, so anyone who edits the declare-styleable can break both views with no compile error. The fix is to use the generated R.styleable.DoubleLineChatView_* constants: lineWidth, leftLineBackGroundColor, rightLineBackGroundColor, leftLineTextColor, rightLineTextColor, valueTextSize, xyLineColor, xyTextSize, lineBigDistance, lineSmallDistance, showArrow, showArrowYInterval, animationDuration, xyYDistance and xyXDistance. With those, the position no longer matters and the warning comment can go.

Before I swap them in, I still need to check the attrs declaration. The number-to-name pairing I am assuming has to match what each old index actually pointed to. If the declared order ever drifted from the comment's assumption, the old code was reading the wrong attributes, and the named constants would quietly change which value lands in which field. The defaults stay the same in both views: 2dp for line width, 14sp for text sizes, 40dp for the distances, and 1500 ms here against 3000 ms in ThreeLineChatView.

The rest is naming and tidying, and none of it should change behaviour. I am renaming several fields. wwidth becomes barWidth, since it is the bar width used in every startX, RectF and circle-centre calculation. laseY becomes lastY, currrentChecked becomes currentChecked, and mmdis becomes dashX, which is the x cursor of the dashed grid-line loop. The setData parameter heightTextX becomes textX. That name is local to the method, so callers are unaffected. The field renames are private or package-private, but touch handling and other methods probably use lastY and currentChecked, so every reference in the file has to change together. ThreeLineChatView gets the same wwidth, laseY and currrentChecked renames so the two views stay consistent.

The colour defaults 0XFFFF0000, 0XFF0000FF and 0XFF000000 are exactly Color.RED, Color.BLUE and Color.BLACK. The file already uses Color.parseColor, so switching to the constants needs no new import and changes no pixel. In the two drawText baseline expressions, the (int) cast wraps getFontMetricsInt().bottom - top, which is already an int. Removing the cast leaves the same integer subtraction followed by integer division by 2, so the label baselines do not move.

The same cleanup applies in the other touched files. The view holders cast the result of $() even though it already returns the right type, so those casts can go. The raw SDK_INT >= 21 check reads better as Build.VERSION_CODES.LOLLIPOP, which matches the check DoubleLineChatView already uses around its drawRect calls.

For testing, the point to pin down is that parsing is unchanged. One test inflates the view from XML with every custom attribute set to a distinct value and asserts that each field receives its own value, and a second inflates with none set to confirm the defaults. That catches any mismatch between an old index and its named constant. A rendering snapshot of both charts, taken with fixed data before and after the cleanup, should be pixel-identical. It covers the renamed barWidth geometry, the dashed grid from dashX, and the label baselines. A quick check that setData still selects the last X label as currentChecked rounds it out.